BootService's connectivity receiver, its worker-thread sync job and its keep-alive runnable are classes named BootService$1, BootService$1$1 and BootService$2. These names say nothing about the classes' jobs, so stack traces and navigation are confusing. They should have descriptive names, with behavior unchanged.

Right now registerConnectivityReceiver builds a BootService$1 and registers it for ConnectivityManager.CONNECTIVITY_ACTION. That receiver posts a BootService$1$1 to service.workerHandler, and the job creates the sync manager when needed and clears the CloudSyncManager listener. startKeepAlive posts a BootService$2 to mainHandler, and it keeps pushing a restart alarm forward. The $ names are unclear. They read like anonymous inner classes, but they are separate package-level classes whose constructors take the outer object, and a comment in startKeepAlive has to name "BootService$2" just to explain itself.

I'll rename them to ConnectivityReceiver, SyncOnConnectJob and KeepAliveLoop and keep them as top-level classes. Folding them back into BootService as inner classes would be a bigger structural change with no behavioral payoff. All call sites need updating: the two constructions in BootService, the comment in startKeepAlive, the post inside the receiver, and the field type in the job. Anything else in the project that refers to the old names, such as reflection or ProGuard rules, probably still needs a look. A test should confirm that connectivity broadcasts still trigger the worker job and that the keep-alive loop still reschedules the alarm.